Across many activities, unrelated private methods all share the name checkSelfValid, and it rarely describes what they do. In this activity it actually reloads the welfare list, so onResume and the section-header comment are misleading. Each method should be named after its real job.

In this activity, onResume calls checkSelfValid when needRefresh is set, then clears the flag. The method's doc comment calls it a self-check interface that refreshes data when something changed. The inline comment where the section header is added says checkSelfValid later removes and inserts welfare rows starting at choiceWelfareStartPositon. So what it really does is reload the welfare rows. The generic name hides that and looks identical to the thirteen other checkSelfValid methods, which register a user, search a book, open the market page and so on. I rename it loadWelfares, which matches what it does, and I leave the body unchanged.

The method is private, so the edits stay in this file: the call in onResume and the comment near choiceWelfareStartPositon. I still need to search for any other references, such as reflection or other callers. The in-progress guard is untouched, so the refresh still behaves the same. No test can tell a rename apart, so the check is just that the code compiles and that the page reloads welfares on return.